The helper that looks up album text by resource id has the name `string3`. The name tells a reader nothing about what the helper does. Code that reads album settings from a Bundle uses it as the fallback text for the next-step button and the empty-selection toast, and the comments there name it too. I want the helper renamed to something that says it returns album text, with every caller and comment updated so nothing else changes.

Today the top-level function `string3(resId: Int)` just returns `CommonUtil.string(resId)`. Its own doc comment already says it gives "the album text with this resource id", but the name doesn't say so. In `AlbumConfig2`'s Bundle parsing it supplies the defaults for `nextStepButtonText` and `nextStepButtonEmptyToast`, and only when `album_next_des_str` or `album_next_empty_toast_str` is present. I'll rename it to `albumString`. That matches the doc comment and keeps the album scope in the name. A bare `string` would be easy to confuse with `CommonUtil.string`, and calling `CommonUtil.string` directly at the call sites would drop a small wrapper the rest of the album code may rely on.

This is a pure rename, so behaviour must not change. The same resources (`ksalbum_next`, `album_no_selected_tip`) are passed, and the `containsKey` guards stay as they are. The comment about a null button text reading back as the resource text needs its wording updated to the new name. Besides the import here, any other callers of `string3` in the project probably need updating, and I'll search for them. A test should check that a Bundle holding these keys still gives the resource text as the fallback.